In the search-engine update wizard page, clicking in the empty area below the last row of the engine list toggles that last engine's checkbox. Also, an item whose engine cannot be looked up breaks rendering of the list. Only clicks that land on a row should toggle it, and every item should still show a label.

The mouse handler finds the row with engineList.locationToIndex on the click point and only bails out when the index is negative. That method returns the nearest row, not only a row that contains the point. So a click in blank space below the entries resolves to the last index and flips that item's selection. I check that the point actually lies inside getCellBounds for that index and return otherwise. Keeping the existing negative check covers an empty list. A test should click below the final row and confirm that nothing changes, then click on a row and confirm that it still toggles.

In the cell renderer, the icon is already guarded by an engine != null check, but setText calls engine.GetDisplayName unconditionally. A missing engine therefore throws a NullPointerException. When engine is null I fall back to item.getEngineName() as the text, so the row still shows a meaningful label. A test with an unknown engine name should render without error and show that name.